In SpriteNode.setSprite, the local variable that holds the sprite cast to TextureAtlas.AtlasSprite is named "child". That name suggests a scene-graph child node, which makes the method confusing to read. The variable should have a name that says what it holds. Behavior must stay exactly the same.

Right now setSprite stores the incoming Sprite in image. If image is a TextureAtlas.AtlasSprite, it casts it into a local called child. Later, when child is non-null, it takes textureRegion from getAtlasRegion() and computes atlasOffsetX and atlasOffsetY by dividing the region's offsetX and offsetY by originalWidth and originalHeight. Otherwise both offsets are set to 0f. In a Node subclass, "child" reads like a reference to a node in the tree, so someone skimming the offset math could misread where the region comes from. The fix is only a rename, to atlasSprite.

I'm keeping the rename local to this method. The variable never escapes it, so nothing else needs to change. Everything else stays as it is: the instanceof check, the null guard, the offset formulas and the else branch. No new test is needed. Any existing coverage of atlas and non-atlas sprites in setSprite should still pass unchanged.